The scrollbar drawing in ParametersLayout keeps the thumb scale factor in a variable called height1. That name suggests a pixel height, not a ratio, and it makes the thumb maths hard to follow. It should read clearly, with no change in behaviour.

When the child content is taller than the space below the title, the drawing code computes r divided by childHeight. Here r is the visible height h minus padding on both sides. The result is a fraction that maps content offsets and the visible height onto the track. It is stored as height1, and then used both for the thumb's offset and for its length, which is h times height1. The comment above already calls this value "the ratio" and explains the 392 / 800 = 0.49 example in those terms, so the variable name disagrees with its own explanation.

I am renaming the variable to ratio everywhere it appears in the top and bottom expressions. The arithmetic and the drawRect call stay exactly the same. A behavioural test would not be meaningful for a rename. Compiling and checking that the thumb still draws where it did before is enough.